The edit screen's loading of a recording's highlights, notes and images reads from the data manager right away, when the stream is built, and not when it is subscribed. This is probably blocking the calling thread. Loading should happen at subscription time, so that it runs on whatever scheduler the caller picks and stays off the UI thread.

Right now loadHighlights, loadNotes and loadImages each call RecordingDataManager.loadHighlightsOfRecording, loadNotesOfRecording or loadImagesOfRecording straight away and pass the result into Observable.fromIterable. The query therefore runs as soon as the method is called, on the caller's thread. Any subscribeOn applied later cannot move that work, because it has already happened. The data is also captured once, so resubscribing would replay stale lists instead of reading them again.

Wrapping each fromIterable in Observable.defer fixes all three. The data manager call moves inside the supplier, so it runs per subscription on the subscription thread. I prefer this to fromCallable, because the loaders return iterables that should still be emitted item by item. That keeps the doOnNext logging and the map to list items unchanged. How these three streams are combined and scheduled still needs a look. A test should check that nothing is read from the data manager until subscribe, and that each subscription reads it again.